Every caller of SimpleListSelectBottomSheetDialog names its arguments and its selection callback differently. Across SearchActivity and the other call sites these include selectPosition, dismissAction, a Listener with onCancel and onSelect, OnItemSelectedListener and OnItemClickListener. Bring all callers onto one consistent set of parameter names and one listener interface so the dialog reads the same everywhere.

In SearchActivity, the add-position dialog passes selectPosition and dismissAction. AddPositionSelectListener implements SimpleListSelectBottomSheetDialog.Listener, which has both an onCancel override returning Unit and onSelect(position, item). The handler only reads position: position == 0 means add to top. The item argument goes unused. Cancel handling is already available through the dialog's cancel lambda, so the listener's separate onCancel is redundant.

I'll switch the call to selectedPosition and onCancel. The listener will implement OnItemSelectListener with a single onItemSelected(position), which matches what ShowAddPositionDialogAction, SearchActivityItemSelectListener and the other call sites are moving to. The body that sets isAddToTop and the stored preference stays the same. I considered keeping an adapter for the old two-method Listener, but that would leave two callback shapes alive for no gain. Other callers not yet covered still need a look. A test should confirm that picking position 0 sets add-to-top, that position 1 clears it, and that cancelling leaves the preference untouched.